The view-binding classes for the home and gift screens use meaningless local and parameter names. In HomeBannerBottomSheetItemBinding, the variable that tracks which child lookup failed is called `i`, and the flag on `inflate` that decides whether the view is added to the parent is called `z`. Readers have to trace the code to work out what these names mean. Rename them so their purpose is clear from the name, for this class and its sibling bindings alike. Behaviour, method signatures by type, and the exception messages must stay exactly as they are.

In `bind`, the int `i` starts as `R.id.iv_dim`. It is reassigned just before each `findChildViewById` call: `large_image`, then `tv_banner_msg`, then `tv_banner_title`. If a lookup returns null, control falls through to the `NullPointerException`, and `getResourceName(i)` names the child that was missing. The three-argument `inflate` always inflates with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true. Both names hide their role. I'll rename `i` to `id` and `z` to `attachToParent`.

This is a rename only. I'm deliberately not restructuring `bind`, for example into early returns, or removing the tracking variable. Either change would move the point where the `ConstraintLayout` cast happens relative to the lookups. The existing comment in this class relies on that ordering: a missing image is reported before a wrong root type. The sibling bindings in this set depend on ordering too, though some of them cast the root before any lookup. Java callers pass arguments by position, so renaming a parameter does not affect them. Every use of the old names has to change together, so that no stale `i` or `z` reference is left to fail compilation. The sibling classes need the same treatment. Several of them have Javadoc or inline comments that mention `z` or `i`, and those comments need updating so they don't describe names that no longer exist.

A test should pin down that nothing changed. A layout missing, say, `tv_banner_msg` should still throw with that resource name in the message. Calling `inflate` with the flag false should leave the parent without the child, and with the flag true should add it.